When refreshing credentials fails, the server answers with status 858. Today the failure callback then shows the generic error-body message, not the reason the server gave in the status line. That reason should reach the failure callback so users see why their session ended.

In ISCallback, any non-success response is classed by code: 401, 403 and 858 become NetErrorKind.AUTH and everything else becomes HTTP. The message always comes from errorMessage(response), which probably parses the error body. For 858, the credential-refresh failure, the meaningful text is in the status message, so whatever errorMessage pulls out of the body is the wrong text to pass on.

I keep the kind mapping as it is. Only for code 858 I pass response.message() instead of errorMessage(response). 401, 403 and HTTP errors keep the body-derived message. The class comment promises the message is never null, so I should check that response.message() can't be null for an 858. The comment also needs a note about the 858 behaviour. A test should send an 858 with a distinct status message and a different body, then assert that onFailure gets AUTH and the status text. A second check should confirm that a 401 still gets the body message.